The loading view leaks its pre-draw listener. Every call to start adds another registration, and nothing ever removes them, not even stop. The animation then restarts on every frame and keeps restarting after it has been stopped. The listener should fire once per start and never after stop, so repeated start/stop cycles stay well-behaved.

Right now start, after its early return check, registers preDrawListener on loadingImage's ViewTreeObserver. The callback starts the animation when one exists. The listener never unregisters itself, so it fires before every draw and calls animation.start() again and again. stop() only calls animation.stop(). The still-attached listener can restart the animation on the next frame, and each extra start call stacks another registration. I'll make the listener one-shot: the first thing onPreDraw does is remove itself. I'll also remove it before adding it in start so it can't be registered twice, and remove it in stop behind a null check on loadingImage, since stop may run before the image exists.

I'm keeping the pre-draw approach rather than starting the animation directly. It probably exists to defer the start until the view is laid out. One open question is that the view tree observer can change when the view is attached or detached. Removing the listener through a different observer would be a no-op, so that path still needs a look. A test should check three things: onPreDraw runs only once per start, a stop before the first draw stops the animation from ever starting, and repeated start calls start it only once.